When a validity check on a THREDDS catalog node is cancelled or fails, the partial list of valid children stays stored for that parent. Later expansions then reuse this incomplete list instead of checking again. A failed or cancelled check should leave nothing behind, so the next expansion recalculates.

Right now putValidChildDatasets in ThreddsCatalogData always puts the given list into m_ValidChildDatasets, so there is no way to forget a parent's entry. In the presenter, the job-done handler returns early when the result is not OK, leaving any partial list in place. Storing an empty list would not help, because probably an empty list looks like a finished answer meaning "no valid children". Passing null through the model's setValidChildren, and having the data class treat null as a removal, is the smallest change. It lets a lookup return null again, the same as for a parent that was never checked. I am also updating the javadoc to describe what null means.

The presenter's early-return path calls setValidChildren(p_Parent, null) before it returns, and I am updating the comment there to match. The test sets an empty list, then sets null, and asserts that getValidChildren returns null. That pins down that setting null does not leave the earlier empty list behind.